When a thread is shared to WeChat or to Moments, the invite link carries the wrong value in its `u` parameter. It should identify the sharing user the same way group and item invites do, so that people who arrive through a shared thread are credited to the person who shared it.

Right now the share handler in GroupThreadDetailActivity builds both the WeiXinShareContent and the CircleShareContent target URLs by appending `UserUtil.getMySession(...)` after `&u=`. That is the session value, not the user identity. The group invite in GroupDetailActivity already appends `des.encrypt(UserUtil.getMyUserProfile(...).getU_id())`, and the invite endpoint probably expects that form. So the fix is to build the `u` value for threads the same way: take the user id from the profile and DES-encrypt it. I'm not adding a new encoding of my own, because one format across all invite links keeps the server side simple.

Both places need the change, WeChat and Moments, or they will disagree. I still need to check that a `des` instance is available in this activity the way it is in GroupDetailActivity. I also need to check that `getMyUserProfile` can't return null here. The share button probably asks the user to log in before it reaches this code, but that needs a look. A test should share a thread while logged in and assert that the target URL is the inviteFromThread address with the thread id, followed by `&u=` and the encrypted id of the current user.